Ad display calls in the main activity still go through scattered helpers: an AdDispatcher under the core main ad package for video, and a separate RewardDialogHelper for the newcomer reward dialog. Other screens are being moved onto one shared ad dispatch entry point. BaseMainActivity should use that shared dispatcher for both the reward video and the reward dialog. The video behaviour, full-screen versus reward position, must stay as it is today.

BaseMainActivity imports AdDispatcher from app.core.main.ad and RewardDialogHelper from app.core.main.reward. The video path builds an AdConfigBuilder with pos id "np_fullscreen" or "np_reward", calls setCompactLayout(isFullScreen), turns caching off, and then calls AdDispatcher.showVideo. After the newcomer reward succeeds, the code fills in rewardInfo and calls RewardDialogHelper.show with the "newcomer_rewarad_success" tag and a callback that sets the wallet loadingLiveData to true. Sibling activities and fragments are moving from InteractionLauncher and AdHelper to app.ads.core.dispatch.AdDispatcher, so this class should use that dispatcher too. The reward dialog becomes AdDispatcher.showRewardDialog with the same arguments, and the RewardDialogHelper import goes away.

A plain import swap is not enough, because the config setter is named differently. The flag now goes through setFullScreenLayout(isFullScreen). I should check that this new setter has the same meaning the old compact-layout flag had at this call site. Otherwise the full-screen path would lay out the wrong way. I keep the "newcomer_rewarad_success" tag spelled exactly as it is, since reporting probably keys on it. A test should check three things: the pos id choice for isFullScreen true and false, that caching stays disabled, and that the reward dialog callback still sets loadingLiveData to true.